The comments in the span image target refer to types by opaque labels ("d1.b_2", "P0.i") that match no type the code actually uses. Readers cannot tell what mode 0 expects or which drawable the other targets start. The comments should name the real drawable types.

Right now the constructor comment says mode 0 expects a "d1.b_2", but the code in that branch casts the result to Glide's GifDrawable. The note by `animatedDrawable.w = -1` says the other targets that start a "P0.i" also set -1. In EmoteImageTarget, the drawable whose `w` gets -1 before `start()` is a WebpDrawable, so that label means WebpDrawable. These labels have no clear meaning in the codebase. A reader has to trace the casts to make sense of the comment, and the comment then reads like a contradiction of the code beside it.

I'm only rewording comments so they use the class names the casts already use. Nothing the code does changes. Similar labels appear in sibling comments, so I'm fixing them together: EmoteSpanTarget, EmoteImageTarget, the ButtonListAdapter margin note, and the Gson note in ElevenLabsFetchTask. Because only comments change, there is nothing new for a test to pin down. A clean build and the existing tests should pass unchanged.